The React Native album-opening method takes a promise but never settles it. When no panel device ID exists it returns silently. When the album does open it also reports nothing. JavaScript callers awaiting the call therefore hang forever. Both outcomes should settle the promise: a failure in the first case, a success in the second.

The method reads the panel device ID from the current activity through PanelActivityParameterUtil. If the ID is empty, the method just returns. Otherwise it builds a bundle and routes to "camera_local_video_photo" through UrlRouter.execute. Neither path touches the promise parameter, so the JS side never gets a resolution or a rejection. I'll reject with "openAlbum error" in the early-return branch. After the router call I'll resolve with createResult(0), which I expect matches how other methods in this module report success, though I should check that helper's shape.

The resolve after UrlRouter.execute only means the navigation was dispatched, not that the album actually showed. That is acceptable here. A test should assert two things: an empty device ID rejects exactly once, and a valid one resolves exactly once, with no double settlement on either path.